The boolean that tool screens read from the "iFrom" extra is called fromEditor, but when it is true the done button starts EditorActivity next, which fits a launch from Home. The misleading name invites wrong reasoning about the hand-back. The name should match what it means, everywhere it appears.

Each tool screen (Glitch, Pix, Mirror, Color, Square, Frame, Motion, and probably others) reads getIntent().getExtras().getBoolean("iFrom") into a public fromEditor field. In the done handlers, a true value makes the screen startActivity an intent for EditorActivity before finishing. Otherwise it only sets RESULT_OK and finishes. Starting the editor only makes sense when the screen was not opened from the editor, so the field really means "opened from Home". Comments such as "restart the editor when opened from it" repeat the mistake.

I'll rename the field to fromHome and rewrite those comments. I'll keep the "iFrom" key and the getBoolean default of false, so callers and behaviour stay as they are. I won't invert the flag, since that would mean touching every caller. The test helpers in CropperActivityTest and SquareActivityTest take the value as a parameter, so I'll rename that parameter too. Tests should still pass it through unchanged as "iFrom". Any other screen or test that uses the old name still needs a look.